The document history entity DBV_sst_doc_hist can be read but not fully written. From vatrate5 through the end of the class, the fields have getters but no setters. These cover the fifth VAT bucket, discount and cost amounts, currency and exchange data, external document info, sequence and reference numbers, contact details and delivery limits. Code that builds or copies a history record cannot set them, so those columns stay empty or need workarounds. Every field in the class should be settable the same way the earlier fields are, so the entity can be filled in completely.

The class exposes a plain getter per column. getVatrate5 is the last member before the closing brace, and it simply returns this.vatrate5. The fields from vatrate5 onward (netamnt5, vatamnt5, headdscamnt, acqcost, grossamnt, the hcurrency and exchange-rate group, the extdoc* group, the prd* numbers, the contact fields and maxdel*) probably already exist as private members with getters. I need to confirm that for each name, because a setter for a field that is not declared will not compile. What is missing is the write side. Anything that constructs a DBV_sst_doc_hist, maps query results into it, or copies one record into another has no standard mutator for these columns.

I will add one plain setter per field, in the same style the file already uses for accessors. Each is public, returns void, takes one parameter with the same name as the field, and assigns it to this.field. The parameter types have to match the field declarations: Double for the amounts, rates, costs and weights, String for vatmat, the currency codes, the extdoc text fields, the prd numbers, the contact fields and maxdelweightunit, Integer for exchtype, and Date for extdocdate. Before I write each signature I will check it against the field and its getter. A mismatch, such as double against Double or a java.util.Date against a java.sql.Date import, would either fail to compile or quietly change what null means. Keeping the boxed types lets callers store null for columns that have no value, which matters for optional amounts like advpaymamnt or depositamnt.

The code suggests other routes. One is a generic setter keyed by field name, since the class extends AbstractDatabaseObject and implements MetaInfo and may already have reflective or metadata-driven access. Another is a constructor taking all values. I am not taking either. Tools that look for bean-style get/set pairs probably rely on matching setter names, and a constructor with dozens of Double arguments is easy to call with the arguments in the wrong order. Named setters that mirror the existing getters fit how the rest of the class is written.

The setters add no validation, rounding or side effects. They do not recompute related totals, so setting netamnt does not change vatamnt or grossamnt. The earlier accessors appear to work the same way, and consistency between values stays the caller's job. I also need to check whether AbstractDatabaseObject tracks dirty fields or change flags through its setters. If it does, these new setters should follow the same pattern the earlier fields use rather than assigning the field directly.

Nothing else has to change for the code to compile, because the setters only add methods. Still, I should look for places that currently work around the missing setters. These may use reflection or a metadata-based put and could now call the setters directly, but I will leave them alone unless they are broken.

For tests, I want a round-trip check for each new setter: set a distinct non-null value and assert the matching getter returns it. Then set null and assert the getter returns null. That test catches a setter that assigns the wrong field, which is easy to do with names as close as alyismamnt and alyiseamnt, or prdseqnum and prdseqnumbup. It also catches a parameter type that does not match what the getter exposes.